Several sale-related tests copy the same setup steps word for word. Closing a sale's delivery with all quantities selected is duplicated, and so is building a two-article offer. Collapse these repeats into shared test-data helpers so each test is shorter and any future change to the steps happens in one place.

In SaleJobTest.returnOfClosedSale I build a ProcessSaleDeliveryEditor for the sale, call createObject, set each position's selectedQty to its qty, set closingAction to close and call save. DeliveryJobTest.deliveryStorno does exactly the same, and OrderMailTest and OfferJobTest both repeat the same offer-building steps. I put these in SaleTestData. deliverAll is static because it needs only the sale, not the test articles, and it returns the saved Delivery, which deliveryStorno still needs. newOffer stays an instance method because it uses article1 and article2.

In this test I replace the block with a call to SaleTestData.deliverAll(sale) and ignore the result, since the test rereads the sale anyway. With that, the ProcessSaleDeliveryEditor import is no longer used here, so it goes. The Delivery import probably has other uses in the file, and I'll check before removing it. The assertion that the sale status is closed stays as it is and checks that the helper really closes the delivery.